The chat controller keeps its UI state in a custom state holder instead of the standard coroutine state flow. Code that reads or updates that state, such as the conversation loader, has to keep using the custom holder. The chat state should be an ordinary kotlinx state flow, so every part of the app works with the standard coroutine flow types.

Today ChatController.state is a StateCell, built through KeyMap.create, and uiState is a StateReader that wraps it. Every mutation, here and in the loader coroutine that fetches the account and lists conversations, reads getValue, builds a ChatState copy and loops on compareAndSet until it succeeds. MutableStateFlow offers that same getValue and compareAndSet surface. So the controller can build the flow with StateFlowKt.MutableStateFlow and expose it read-only through FlowKt.asStateFlow, and the retry loops can stay as they are. I am not writing a wrapper around the custom type, because that would just keep the nonstandard type alive.

Since the field's type changes, every local that holds controller.state has to change with it. In this loader that is chatStateFlow. The same applies to ActionDispatcher, RenameConversationTask, SendMessageTask and the draft lookup that casts flows.get("native_chat_draft"). The draft cast needs a look, because it only works if whatever stores that entry really holds a MutableStateFlow. A test should check two things. First, the initial ChatState is still idle with no conversations and carries the restored draft. Second, concurrent compareAndSet updates still get recomputed rather than lost.